When the server reports the service charge as disabled but still sends a non-zero service rate, the app keeps that rate. Any service amount worked out from it is then wrong, because the server adds no service in that case. A disabled service charge should always give a rate of zero.

In DomainMapper, the settings mapping turns the integer flag serviceEnabled into a boolean. It copies dto.serviceRate on its own, falling back to 0.0 only when the rate is null. So a payload with serviceEnabled = 0 and, say, a stale rate still produces a non-zero serviceRate. Anything that reads the rate without checking the flag would probably add a service charge the server never applies. I want the mapper to give a rate that already agrees with the flag, so callers can't get it wrong. The other option is to make every consumer check serviceEnabled, which spreads the rule around and is easy to miss.

The rate becomes 0.0 unless the flag is non-zero. I reuse the same non-zero test as serviceEnabled, so a null flag also counts as disabled. The KDoc should say this. Still needs a look: callers that already gate on serviceEnabled keep working, and some may now be redundant. Tests should cover these cases: flag 0 with rate 10 gives 0.0, flag null with a rate gives 0.0, flag 1 keeps the rate, and flag 1 with a null rate gives 0.0.